When the single-process view refreshes, the tab only gets a few derived objects. It never sees the full single-process data the update was built from. Tabs need that whole data set during periodic updates so they can show information beyond the first process entry and the save object.

Right now VMSSingleProcessUpdate takes a VMSSingleProcessData in its constructor and pulls out only a few pieces. It keeps the first element of vIsWasSingleProcess, cast to VMSSingleProcessDataObj, plus the save object and the PID manager object. After that it drops the data reference. When run() fires, ISingleProcessTab.periodicUpdate receives only dataObj, isSingleProcessDataObj and saveSingleProcessDataObj, so a tab cannot reach anything else in the original data. I'll keep the constructor argument in a field and pass it to periodicUpdate. It goes second, after dataObj. That is simpler than pulling out more fields one by one, and it gives tabs the whole picture without changing how the current pieces are derived.

Since this changes the signature of periodicUpdate, ISingleProcessTab and every class that implements it need updating, and any other caller probably does too. I should check them all. The existing elementAt and cast requirements on vIsWasSingleProcess still hold. A test should check that run() hands the tab the very same VMSSingleProcessData instance given to the constructor, next to the existing three objects.